The blob file sender misbehaves when its upload batch is cancelled or when queued files are requeued mid-batch. Cancelling the batch coroutine gets logged as an error, and every pending file is marked as failed. A stale batch can also wipe out the reference to a newer batch's job. A concurrent clear of the queue can crash the send loop. Cancellation should end a batch quietly, while real timeouts and upload failures are still reported.

Right now the batch coroutine in BlobFileSender runs a loop under withTimeout, sized at one minute per queued file. Inside the loop it does `pendingFiles.poll() as BlobFile` on the belief that it is the only consumer. But requeueFiles can probably clear the queue between the isNotEmpty check and the poll. When that happens, poll returns null and the cast throws. The outer `catch (e: Exception)` then turns that into error marks. The same catch also swallows CancellationException, so cancelling the job logs an error and marks every pending file failed. The per-file catch in uploadFile does the same thing. Finally, the finally block always sets `job = null`. If a cancelled batch finishes after a new batch has already been assigned to `job`, it erases the new reference, and the next tryToSendFiles could start a second batch running alongside it.

I'll change the poll so that a null result breaks out of the loop instead of casting. In both catch blocks I'll rethrow CancellationException. The exception is TimeoutCancellationException: it is a subclass of CancellationException, and it is the real signal that the batch ran out of time, so it still has to mark files as errored. I'll write an explicit type check rather than add a separate catch clause, so the existing handling stays as it is. In finally I'll clear `job` only when it is the same object as `coroutineContext[Job]`. Tests should cover these cases. Cancelling a running batch leaves the pending files unmarked. A timeout still marks them. Clearing the queue mid-loop exits without error. A stale batch finishing does not null out a newer job.